The chart degree formatter refers to single-letter charting types and an unclear method `a(...)` instead of the charting library's named value-formatter API, so it is hard to read and may not build. It should use that API, so temperature labels on line charts keep showing rounded values.

Right now DegreeValueFormatter imports `com.github.mikephil.charting.d.i` and `com.github.mikephil.charting.e.f`, implements `f`, and overrides `a(float, i, int, com.github.mikephil.charting.j.i)`. These names are unclear and do not read like MPAndroidChart's published packages. The other code is moving the same way: WeatherHomeFragment switches to `setArguments`, `getContext` and Volley's `VolleyError`. I map each type to its named form: IValueFormatter from the formatter package, Entry from data, ViewPortHandler from utils. The override becomes `getFormattedValue`, with the same parameter order.

The body stays as it is. The StringBuilder still appends `Math.round(value)`, so 21.5 becomes 22 and -0.5 becomes 0, and the Context field and constructor do not change. I need to check that the chart library version in the build still has IValueFormatter, since newer releases replace it. A small test should call `getFormattedValue` with 21.5 and -0.5 and check that the output starts with "22" and "0".